The image pager page widget, which shows one picture per page with a progress spinner and a name label, no longer builds. It still calls the shared image loader and extends its display listener through short, unclear names such as `a_2`, `a(...)` and `net.tsz.afinal.b.b.b`. The rest of the app now uses the afinal bitmap library's named API (`FinalBitmap`, `SimpleDisplayer`, `BitmapDisplayConfig`). The widget needs to work with that API again and behave exactly as before. Picture galleries depend on it, so they are broken until it builds.

Right now the widget stores `CYouApp.getInstance().imageLoader` in a field of type `net.tsz.afinal.a_2`. In its constructor it registers an `ImageLoadListener` through `imageLoader.a(listener)`. It then loads pictures in two places with `imageLoader.a(imageView, url)`, and each time it first makes the `ProgressBar` stored in the `ScaleView`'s tag visible. The inner listener extends `net.tsz.afinal.b.b.b` and overrides three callbacks that are all called `a`, told apart only by their parameters. The completion callbacks only call super and log. The failure callback also hides the progress bar from the view's tag.

Related screens already talk to the loader through descriptive names. `ShowBigImageActivity` calls `configDisplayer` and `display`, implements `Displayer`, and reads `getAnimationType()` and `getAnimation()` from `BitmapDisplayConfig`. `HyunPicturePagersActivity` calls `configLoadingImage`, `configLoadfailImage` and `configDisplayer(new SimpleDisplayer())`. So the app field is probably typed as `FinalBitmap` now, and the short names no longer resolve. I'll map each call by its signature. The one-argument `a(listener)` becomes `configDisplayer`. The `a(view, url)` calls become `display`. The callback taking a `BitmapDisplayConfig` becomes `loadCompletedisplay`, the no-argument one becomes `loadCompletedFromCacheDisplay`, and the `(View, Bitmap, int)` one becomes `loadFailDisplay`. The existing log strings already name these callbacks, which supports the mapping. I could write a small wrapper around the loader to hide its names, but the sibling screens call the library directly. Direct use keeps the widget consistent with them.

I'm keeping the behaviour as it is. `loadFailDisplay` still has to call super before it hides the bar, and the completion callbacks still defer to `SimpleDisplayer`. The third parameter of `loadCompletedisplay` keeps its local name `loadedFrom`, even though its type is `BitmapDisplayConfig`. The loader is one app-wide instance, so `configDisplayer` in each page's constructor replaces whatever displayer was set before. `HyunPicturePagersActivity` puts a plain `SimpleDisplayer` back in `onPause`. I'm not changing that ordering here.

The new `HyunPicturesAdapter` builds these pages with `setData` and releases them with `clearImage`. Those methods need to keep their current signatures, and I should check them after the edit. A check should show that the widget compiles against `FinalBitmap`. A page should display a valid URL through the shared loader. A failed load should leave the tagged progress bar invisible. Swiping through the pager should not crash when pages are destroyed.